On the friend list, pressing key 2 is supposed to open the player's home page, and from there the player reaches their house. Today the key does nothing when the friend list is showing, so the only way into the house is a shortcut the player never sees. Players should be able to go from the city menu's friends row to the friend list, press 2 for the home page, and pick the house from there. The house tests should reach the house along that same path.

FriendListScreen already has a switch on the key code, with a case for 50 (key 2), inside handleAltCommand. Ordinary key presses probably never reach that method, so the screen only does what BaseScreen does for soft keys and arrows. My plan is to give FriendListScreen its own onKeyPressed that calls super.onKeyPressed first, so the soft keys and arrows keep working, and then passes the code to the same switch. I am renaming that switch to handleKey, because it now handles plain key presses and not an alternate command. Anything that still calls handleAltCommand needs a look. I am not adding a second key table, because that would leave two places to keep in step.

In HouseTest, the setup now walks the real path instead of calling CityScreen.showCityMenu(-1) directly. It uses the key sequence -6, -2, -2, -5 to reach the friends row, waits until the friend list is the current screen, and presses '2'. It then asserts HomeScreen is showing, and moves down one row and selects to reach the house. This pins the new behaviour in place. Because the walk now fills the friend cache, i_visitors clears it with FriendListScreen.clearCache() before showVisitors. That keeps the "no friend list, ask for it" case real. g_warehouse now puts its items in me.bag and not in house.inventory, since the warehouse's other side is probably the player's bag. Its tab and index assertions stay the same.